Screen transition animations in ConfigureDefaultActivity, and in the other activities that use the same right-to-left and left-to-right slides, are passed through R_2 rather than the app's normal resource class. They should use the real animation resource IDs so that entering and leaving these screens animates correctly and consistently.

Right now ConfigureDefaultActivity calls overridePendingTransition with R_2.anim.r2c and R_2.anim.c2l in onCreate, and with R_2.anim.l2c and R_2.anim.c2r in onBackPressed after finish(). Why the code uses R_2 is unclear. overridePendingTransition expects real animation resource IDs, and the app's generated R class is the reliable source for those. I don't want to trust R_2 for a runtime call like this, so I'll import net.valrozo.valrozo.R and switch only these four anim references over.

I'm leaving setContentView on R_2.layout.activity_configure_default for now. Changing layout references is a separate question and would widen the blast radius. The same swap has to go into every activity with these transitions, including MyAccount, Person, SelectDestination, SelectContact, Settings and SelectCountry, along with the R import in each. A test should check that opening and backing out of ConfigureDefaultActivity runs the expected slide animations without a resource-not-found failure.